The ticket model and application accessors are being renamed across the project. The ticket description service still refers to the old multi-day check on day-pass tickets and to the old ticket details type, so it no longer builds against the updated model. It should be brought in line with the new names while producing exactly the same descriptions as before: the Basel agglomeration day/multi-day text, the all-zones multi-day text, and the stamp-ticket unwrapping.

Today the description logic asks `dayPassTicket.isMultiDayTicket()` twice. Once it picks between the multi-day and single-day Basel agglomeration strings when the zone set equals `ZONES_10_11_13_15`. Once it overrides the result with the all-zones multi-day string when `zoneDescriptor.isAllZones()` holds. Further down, the product-type text holds the ticket in a `TicketDetails` local named `baseTicket`, which is the wrapped ticket for a `StampTicket` and the ticket itself otherwise. Elsewhere in the project the model is moving to `BaseTicket`, which `EMPTY_TICKET` and the new purchased-ticket holder already use. The multi-day flag on the day-pass ticket is probably now exposed as `getValid()`.

I keep this a mechanical rename. I switch both multi-day checks to `getValid()`, retype `baseTicket` as `BaseTicket`, and drop the now unused `TicketDetails` import. I don't restructure the branches. Their order matters: the all-zones check runs after the zone-set check so that it can override it, and the comment about `isAllZones` needing a non-null zone set still applies. The name `getValid` is unclear for a multi-day flag, so before relying on it I want to confirm that it returns the same boolean `isMultiDayTicket` did, not some validity state. I also need to confirm that the stamp-ticket unwrapping still assigns a `BaseTicket`.

A test should cover four cases and check that each produces the same string as before. The first two are a day pass on zones 10/11/13/15, once with and once without the multi-day flag. The third is an all-zones multi-day pass. The fourth is a stamp ticket whose description comes from the wrapped ticket.